Rows in the in-memory table misbehave in several corners. Setting a value on a stored row that has a null cell, or setting a cell to null, never marks the column as modified, so those edits are lost on save. Comparing integer cells can give the wrong sign when the values are far apart. Comparing a cell against a null or a non-string value fails. Cloning a row with no data crashes, and reading a column past the end of a short data array raises the wrong error. All of these should behave sensibly.

In TableRow's setter, the modified flag is only computed when both the old and the new value are non-null. A stored row that goes from null to a value, or from a value to null, is never flagged, and modifiedRecord stays false. I want the flag computed whenever the old value exists or the row is not new. A null old value counts as a change when the new value is non-null. Otherwise equals decides, which returns false against a null value. I add a newRecord exclusion for null cells so that filling a freshly added row does not mark every empty column as modified. The test pins this down. A row added from an array and left untouched reports not modified. A null name later set to a string reports modified, and so does a name set back to null.

In the comparison code, the Integer branch subtracts, and that overflows for values like -2000000000 against 2000000000. Integer.compare fixes it. The fallback branch casts the other value to String, so it fails on anything else and breaks on null. I return -1 when the other value is null. When both values share a class and are Comparable, I compare them natively. Otherwise I compare their toString forms. That keeps the old ordering for strings and stops the cast from throwing.

clone() calls data.clone() without a check and crashes when data is null. It now passes null through and skips copying the modified array in that case, since the new row probably has no modified array sized to copy into. The column check also reads data[column-1] even when data is shorter than column. I add a length check so that case raises ColumnOutOfDataException instead of an array index error.